TickerPositionDetailsPresenter does not match the project's current APIs. It still types callback parameters as d.b_2 and still calls ContextUtils.findActivity. It needs to build against retrofit2.Call and ContextUtils.getActivity so the ticker position details screen compiles and behaves as before.

The presenter has two spots where it uses the old APIs. In the checkLegInWhiteList callback for ARMS brokers, it overrides onSuccess with a d.b_2<Boolean> parameter. In the path that opens a page, it resolves the activity via ContextUtils.findActivity(context). Sibling code such as OptionPositionDetailsPresenter and ChartModifyOrderHelper now type that callback parameter as retrofit2.Call and call ContextUtils.getActivity. ApiCallback.onSuccess probably now expects retrofit2.Call, so the old override would no longer override it. I use the fully qualified retrofit2.Call inline, since this file refers to the type inline and may have no matching import; I still need to check for a stale d.b_2 import.

Behaviour should stay the same. A null result or a detached view still leaves legInEnabled unchanged. An exception from getActivity is still only printed and leaves activity null, so no page opens. A test should pin down that legInEnabled updates only when the view is attached and the result is non-null.